Voice commands with a multi-part Chinese number are misread. For example, "客厅灯亮度调到一百八十" sets brightness to 80: the filler slot before the number swallows 一百, and the 八十 that is left is matched as the value. A spoken number has to be taken whole. 180% should be rejected as out of range, like 两百. Plain commands such as "客厅灯调为五十" must still work, including when matched as pinyin.

Today the num slot is just the alternatives of every number form (digit strings, Chinese numerals, 一半, 百分之百, and so on). Nothing stops a match from starting partway through a longer number. When the rule has an <any> slot before the number, the any slot can take the leading 一百 of 一百八十, and 八十 then passes as a valid 80. My fix is to put a negative lookbehind in front of every num alternative. It collects every non-whitespace character that appears in any number form and escapes the ones that are not letters or digits. With it in place, a number can only begin where the character before it is not part of a number, and the whole 一百八十 has to fit one form or the command fails.

The pinyin subclass, VoiceRuleIndex, needs its own override. There, letters like the i in tiao'wei also occur in yi, so a character class would block ordinary words. Instead I forbid a number directly after the syllable of a digit, of 百, or of a digit followed by 十, while a lone shi (是) stays allowed. The tests should cover two things. "一百八十" must produce no control and be refused. "客厅灯调为五十" must still give brightness 500 (01F4), which guards against the pinyin false positive.